Two names in the application controller say the wrong thing. The field `homeUrl` has never held a URL. It starts from `UJC.language`, is filled from page labels such as "xx|r", and is sent as the group value on outgoing requests. In practice it is the active language code. Likewise, `responseDispatcher` is the object that outgoing messages and sub-request lists are passed to, not something that handles responses. Please give both clearer names and update the comments to match. Behaviour and the stored data format must stay exactly the same. This is about readability only.

Today `AppController.homeUrl` is initialised from `UJC.language`. It is read back from the app-info record store at record 3, where a '|' anywhere in the stored value turns on `BrowserCanvas.rtlMode`. It is written back with a "|T" suffix when RTL is on. In `ApplicationController` it is copied into `reqInfo.group` and `reqProps.group`, and it is overwritten when a visible, non-ajax item carries a label: the part before '|' becomes the value and RTL is turned on, or the whole label becomes the value and RTL is turned off. Nothing in that flow treats it as an address. It is the current language plus a direction flag kept elsewhere. The comment that gives "home|r" as an example makes the confusion worse, so I will change it to a language-style example and call the field `currentLanguage`.

`responseDispatcher` holds a `ScreenBridge` created during setup. Every use calls `onEvent(msg)` on outgoing messages, for example the save-status message with `pageName` "savestatus", or `onItemsChanged(reqs)` on lists built by `collectRequests`. These are requests going out, so `requestDispatcher` describes the role better. The `Callback` type and the `ScreenBridge` instance stay as they are.

I am choosing a straight rename over keeping the old names next to new ones. Both are plain fields, not accessors, so a second field under the new name would be a separate variable that can drift out of sync. Turning them into getters would touch more code than the confusion justifies. A single rename keeps every read and write pointing at the same storage. I am leaving `BrowserCanvas.rtlMode` and the persisted format alone on purpose. Record 3 keeps the same content, so stores written before the rename still load the same way. In `AppController` I will rename the locals that read and write that record, `homePage` and `url`, for the same reason. I will also rename `isDataLoaded` in `handleItem` to `handled`, because it only records whether the item was dealt with.

Both fields are public, so references outside these two classes would break the build. `responseDispatcher` in particular may be used by other classes, and every use of `AppController.homeUrl` across the project still needs a look. The compiler will report any I miss, which is the main protection for a rename like this.

For edge cases, the label parsing keeps its current shape. It calls `indexOf('|')` once for the check and again inside `substring`, and a label with no '|' keeps its full text and clears RTL. The error-recovery path that deletes the store resets the value to `UJC.language` and rewrites it with the "|T" suffix when RTL is on. That path must keep using the renamed field so the reset still reaches the outgoing group value.

A test should pin down behaviour, not names. A label like "ar|r" should set the language to "ar" and turn RTL on, and a label without '|' should set the whole label and turn RTL off. A built request should carry that value in its group field. A stored record 3 of "ar|T" should restore "ar" with RTL on, so data persisted before the rename still reads the same. Messages from the save-status and page-load paths should still reach the `ScreenBridge` through `onEvent` and `onItemsChanged`.